The two extra-damage blocks in AttributeEventsMixin, one for magic damage and one for lightning damage, name their local variables in PascalCase: Target, DamageSource, MagicDamage, LightningDamage. This breaks Java naming conventions. DamageSource is the worst case, because it reads like the game's damage-source type even though the variable holds the direct attacking entity. I want these locals renamed to ordinary camelCase names that say what they hold, so the handler is easier to read and review. Behaviour has to stay exactly the same.

The handler runs the same pattern twice. If the entity's level is not client-side and the entity is not dead, it takes the hurt entity and the direct source of the damage, and resets f_19802_ to zero. If the source is a LivingEntity, it reads an attribute from the attacker: MAGIC_DAMAGE in the first block, LIGHTNING_DAMAGE in the second. If that value is above 0.001 and AttributesLib.localAtkStrength is at least 0.55, it resets f_19802_ again and calls m_6469_ with a damage type built for the attacker, scaled by the charge. It resets f_19802_ once more afterwards. After both blocks, the saved invulnerable time is restored.

The problem is readability only. Locals named Target and DamageSource look like types. DamageSource is misleading because the value comes from m_7640_() on the source, so it is the direct entity, not a damage-source object. Someone reading it could think the code type-checks a damage source rather than an entity. MagicDamage and LightningDamage are plain floats with capitalised names. I am renaming them to target, directSource, magicDamage and lightningDamage. directSource keeps the existing comment about "a non-living direct source" consistent with the code.

I am keeping the two blocks duplicated rather than merging them into a helper that takes an attribute and a damage type. The duplication invites that, but a helper would change the structure. The timing of the f_19802_ resets between the two hits is subtle, and the comments describe it. This should be a pure rename that cannot change behaviour, so I am leaving the structure, the Chinese inline comments, the thresholds and the m_-prefixed calls untouched. The attacker pattern variable is already lower-case and stays as it is.

Each block declares its locals in its own nested braces, so reusing target and directSource in both blocks causes no clash. I still need to check that no new name shadows a field in the mixin class; a field called target would be the main risk. The names are block-local, so no other code refers to them and nothing else needs updating.

The existing behaviour is what a test should confirm still holds. A living attacker with magic damage 10 at 0.8 charge should deal an extra 8, as the comment says. Charge below 0.55 should deal no extra magic or lightning damage. A non-living direct source should only get the f_19802_ resets and no extra damage. After the handler, f_19802_ should equal savedInvulnerableTime. Compiling and running the same hit scenarios before and after the rename should give identical health outcomes.